Opening an address or location in a maps app works the same way in several places: the properties edit view, the clickable property row, and the meeting location view. Each place carries its own copy of the geo-intent and its error handling. The copies can drift apart, so every screen should share a single behaviour. When no maps app is installed, tapping should still do nothing and should not crash.

Today handleAddressClickAction in PropertiesEditView builds an ACTION_VIEW intent with a "geo:0,0?q=" URI. It URI-encodes the address and starts the activity. It catches ActivityNotFoundException so that nothing happens on devices with no maps app. ClickablePropertyView's OpenMaps branch and MeetingLocationView's navigateToLocation repeat the same code. The only differences are the variable names and the wording of the comment. The project already has a Context extension, openBrowserWithURL, for the same kind of job with URLs.

I'll add an openMapsFor(location) extension next to it. It keeps the exact URI format, the Uri.encode call and the silent catch. Each caller then becomes a single line, and the imports that are no longer used (ActivityNotFoundException, Intent, Uri) come out. I'm choosing an extension over a helper class because it matches openBrowserWithURL. Behaviour shouldn't change. A test should check that the intent's data is geo:0,0 with the location encoded in q, including spaces and ampersands, and that a missing handler does not throw.